When equations are tokenized for the TI-83 Plus, substituted variables and proper fractions can change meaning. A variable whose value comes from the symbol table is dropped into the expression as a bare number. A negative value gets an ordinary minus sign rather than the calculator's negation token, and neighbouring operators can bind to the number wrongly. Proper fractions such as 2/3 are emitted without an enclosing group, so an exponent or a preceding operator can grab only part of them. Each substituted value and every fraction should keep its meaning on the calculator.

Right now `visit(ASTIdentifier ...)` swaps a known symbol for `getValue(name)` and passes its `toString()` straight to `getNumberAsTI83PlusTokens`. A value of -3 inside x^2 turns into -3^2. On the calculator that reads as a negation of 3 squared, and the leading '-' is the subtraction character, not the negative token. I plan to wrap the substituted value in `TOK_LPAREN`/`TOK_RPAREN` and swap only a leading minus for `TOK_NEGATIVE`, using a `^-` anchored `replaceFirst`. Any hyphen after that, such as an exponent sign, is left as it is. The resulting string still goes through `getNumberAsTI83PlusTokens`, so the existing handling of 'E' and '.' still applies. I should check that this function passes the paren and negative tokens through untouched, because it now sees them embedded in the string.

In the fraction visitor the outer paren is opened and closed only when `jjtGetNumChildren() == 3`, the mixed-number case. A proper fraction comes out as (2)/(3) with no group around it, so 2/3^2 or 1/(2/3) reads on the calculator with the wrong precedence. The simplest fix is to open the outer paren before the branch and close it after the denominator, every time. That drops the duplicated child-count check at the end. Mixed numbers keep the same outer paren they had before. I won't add an extra group around the numerator/denominator pair inside a mixed number, because (2)/(3) already binds tighter than the plus.

Tests should cover these cases. A proper fraction must come out as ((2)/(3)) and a mixed number as ((1)+(2)/(3)). A positive substituted value should be wrapped in parens with nothing else changed. A negative value should start with the negative token inside the parens, and a value with an exponent containing 'E' should still be rewritten correctly. A fraction raised to a power should keep its grouping.